The observer that tracks whether its owner is started currently implements a project-local message-handler interface with local lifecycle types. Because of that it cannot be registered with the standard AndroidX lifecycle, so the started flag never follows real start and stop events. It should plug into the AndroidX lifecycle directly.

Today LifecycleFlagObserver implements MessageHandler and receives a LifecycleProvider plus a LifecycleEvent2 in handleMessage. It sets owner.started to true on ON_START and to false on ON_STOP, and ignores every other event. Its owner is typed as ForegroundStateHolder. None of these are the types an AndroidX Lifecycle accepts, so the observer cannot be passed to addObserver. I will make it implement androidx.lifecycle.LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), comparing against Lifecycle.Event.ON_START and ON_STOP. The branch logic stays exactly as it is. I will also retype the owner field and constructor parameter as SavedStateRegistryHolder, which probably is the class that actually registers this observer and holds the started flag.

I choose the event-style observer over the annotation-based or DefaultLifecycleObserver forms because the current code already switches on a single event value, so it maps one to one. Other code still needs a look: the construction site must pass a SavedStateRegistryHolder, SavedStateRegistryHolder must expose a writable started field, and any callers of handleMessage must move over. A test should drive a lifecycle through start, stop, and other events such as ON_RESUME. It should check that started flips only on start and stop, and that other events leave it as it was.